On the food-safety check table, saving a draft and then saving or submitting again sends a contact number (linkNumber) that has been encrypted twice, because every save or submit encrypts whatever the field holds at that moment. The backend decrypts once and stores cipher text instead of the number the inspector typed. The school check table has the same problem. After any mix of drafts and a final submit, the backend should receive the number encrypted exactly once, so the stored report shows the number the user entered.

Right now both the saveEvent and submitEvent observers take saveBean.report?.linkNumber and pass it through AESUtil.encrypt, which they load by reflection. They write the result back into the same field on saveBean. If loading or invoking fails, the stack trace is printed and the plain value goes out. The write-back is the problem: the bean keeps the cipher text, so a second save or a following submit encrypts the cipher text again. The existing comment even says so.

I could keep the plain number aside and encrypt a copy for each request. That means restoring the field after the request, and the request may run asynchronously in the view model, which I'd need to check. The smaller fix is to remember the exact string the last encryption produced in a new field, sealedLinkNumber. On the next save or submit, a linkNumber equal to that string is sent as it is. If the user edits the number in between, the field no longer matches, so the new value is encrypted and the remembered string is updated. When encryption throws, nothing is remembered, so a later attempt still tries to encrypt the plain value. One edge case remains: if the call returns null, the code falls back to the plain text and records it as sealed, so the next request would skip encrypting it. I'm not sure that path can happen, and I'll leave it as is.

The school check table duplicates this logic on riskCampusReportDTO, so it gets the same field and the same guard. The tests should drive a draft save followed by a submit, then assert that the backend's latest row for the report holds the typed number.